ViewOffsetBehavior is hard to read and maintain. It depends on a helper type and a parent-layout method whose names (OffsetHelper, and a single-letter method q on CoordinatorLayout) do not say what they do. The wanted outcome is that these collaborators carry descriptive names, so the offset logic can be followed and safely changed.

Today ViewOffsetBehavior creates its helper lazily in the layout pass. It lays the child out first, then builds the helper from that view if none exists yet, and reads the helper's view to record the base position. The default layoutChild hands off to the parent by calling coordinatorLayout.q(view, layoutDirection). Neither name explains itself. OffsetHelper does not say that it offsets a View, and q says nothing at all. That is why this class is hard to follow.

I am renaming rather than wrapping. A forwarding onLayoutChild alongside q would leave the unclear name in place, so I change the field type and the local variable to ViewOffsetHelper and call onLayoutChild directly. The renames have to happen at the definitions too: the helper class, the CoordinatorLayout method, and every other caller and subclass that overrides or uses them. The behavior should not change. A test should confirm that layout still records the base position after layout and still applies any offset that was requested earlier.